SViewForm fires its maximize and restore notifications with raw numbers (17 and 22) instead of the named SWT event types. Readers cannot tell which event is meant, and listeners elsewhere have to repeat the same numbers. Use named constants, with no change in behaviour.

In the minimize, restore and maximize paths, SViewForm calls notifyListeners(22, event) with event.detail set to SWT.MIN or SWT.MAX. The maximize path and the method that builds a fresh Event with detail 1 call notifyListeners(17, …). The same methods already use SWT.Collapse and SWT.Resize, so SWT is imported and the numbers stand out. The numbers equal SWT.Expand (17) and SWT.Show (22). I could add private constants in the class, but SWT already names these values, and SViewStack's listener switch uses SWT.Collapse and SWT.Expand. Using the SWT names keeps the sender and receiver speaking one vocabulary.

SViewStack has to change in step: it registers with addListener(22, …) and switches on case 22. Because the values are identical, dispatch does not change. SWT.Expand and SWT.Show are distinct, so the switch still compiles. I'll fix the same kind of magic numbers in the other listeners while I'm at it: 12 becomes Dispose, 39 Settings, 10 Move and 18 Collapse. Tests should check that maximizing reaches the SWT.Expand listener, and that restoring delivers SWT.Show with detail SWT.MAX so SViewStack calls restoreExpanded.